The second settings screen, Setting2, loads the first screen's layout instead of its own. Its sound preview also fails for any sound whose name contains a space, such as "Air Raid Siren". Setting2 should show its own layout and preview every listed sound, the same way Setting does.

In onCreate, Setting2 calls setContentView with R.layout.setting, which is the first settings screen's layout, so it never shows R.layout.setting2. Its playSound method takes the item text, lowercases it, and looks it up with getIdentifier as a raw resource. Raw resource names cannot contain spaces, though, so a label like "Burglar Alarm" becomes "burglar alarm". That name matches nothing, so resID is 0 and MediaPlayer.create has no sound to play.

I'll point setContentView at setting2. In playSound I'll replace spaces with underscores before lowercasing, which is how Setting.playSound handles it, so both screens map labels to raw names the same way. I'll also update the doc comment to describe the new mapping. The findViewById calls that follow, such as moreSound and moreColor, probably expect those ids in setting2 too, and that still needs a look. A test should open Setting2 and check that picking "Burglar Alarm" loads R.raw.burglar_alarm into player, the way SettingTest does for Setting.